The PictureSelector setup in RNDeviceDataActivity passes bare numbers for the gallery screen orientation (-1) and the selection mode (1). A reader cannot tell what these values mean without looking up the library's internals, and they are easy to get wrong in later edits. The call should state its intent in a readable form while behaving exactly as it does now.

The builder chain calls setRequestedOrientation(-1) and selectionMode(1), and the only clue to what they mean is the trailing comments ("设置相册Activity方向", "单选"). The -1 is Android's value for an unspecified orientation, which Android names ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. The 1 is the picture library's single-selection mode, which PictureConfig names SINGLE. Putting those names in the call makes it self-describing. Any future switch, for example to multiple selection, becomes a matter of picking another named value rather than guessing a number.

I use the platform and library constants instead of declaring private ones in this activity. They already exist, they are what the library compares against, and a local copy could drift from them. This needs two imports: android.content.pm.ActivityInfo and com.luck.picture.lib.config.PictureConfig. Behaviour should not change, as long as the constants hold the same values as the numbers they replace. That is worth confirming for PictureConfig.SINGLE against the library version in use. No test is really needed beyond a quick manual check that the picker still opens in single-select mode and follows the device orientation.